The USB printer refresh action doesn't line up with the real Kotlin and coroutines libraries. It implements a `Function1` and uses a `MutableStateFlow` from unclear packages, calls a one-letter method to swap state, and returns `Unit.a`. It should build against the standard Kotlin runtime and kotlinx coroutines APIs, like the sibling printer and kitchen callbacks. That way the callbacks stay interchangeable and the state-update logic stays readable.

Today `PrinterUsbRefreshAction` imports `Function1` from a `functions` package and `MutableStateFlow` from `mw`. In both branches it reads the current `UsbLoadState` and tries a swap through `mutableStateFlow.i(...)`, returning `Unit.a` on success. The loading branch uses mask 6, which keeps the error and retry and sets isLoading to true. The error branch uses mask 1, storing the throwable and a `PrinterUsbFunctionReference` that calls `refresh` on the view model. The method name `i` hides what is really a compare-and-set. The types probably don't unify with the genuine `kotlin.jvm.functions.Function1` that the Wi-Fi handler, the manual-entry callback and the kitchen list updater are all moving to.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, and return `Unit.INSTANCE`. Keeping the old aliases just for this class would leave it inconsistent with its siblings and likely incompatible with callers expecting Kotlin's function type. The swap semantics must not change. `compareAndSet` returning false on a concurrent change has to lead to a fresh read, and the masks and copy arguments stay the same. Other references to the `mw` or `functions` packages across the project still need a look.

A test should pin down three things:
- The loading path flips isLoading to true and leaves the error and retry untouched.
- The error path stores the throwable with a retry that invokes `refresh`.
- `invoke` returns `Unit.INSTANCE`.